RingSizer does not build today. It imports `text.Charsets` and `internal.DefaultConstructorMarker`, and neither resolves. It also decodes the bundled size JSON through an unclearly named charset field. The view should compile against the real Kotlin stdlib classes and read the size data as UTF-8 text.

Right now RingSizer reads an asset stream into a byte array and closes the stream. It builds a String with `Charsets.b`, parses it, pulls the "data" object and then its "sizes" array. The two imports point at packages the project probably doesn't provide, `text.Charsets` and `internal.DefaultConstructorMarker`. The real classes live in `kotlin.text` and `kotlin.jvm.internal`, so I'm repointing both imports there. `Charsets.b` is an unclear member name and isn't part of kotlin.text.Charsets. The JSON is text, so `Charsets.UTF_8` is the correct decoder. I'm keeping the Kotlin Charsets type and not switching to java.nio's StandardCharsets, because the class already depends on Kotlin stdlib for the constructor marker.

Parsing behavior stays the same. A missing "data" or "sizes" key still throws and ends the read. The fragment's imports move to the real AdMob interstitial and `sizes.SizeModel` packages, and RingSizer already imports `sizes.SizeModel`, so the two agree. A test should load a sample asset containing non-ASCII text and check that the parsed sizes list comes out intact.